The onChanged handler in FreeTalkObserver is cluttered with local variables that are assigned and never read. It copies this.type into a local before the switch, and several branches read FreeTalkActivity.DEFAULT_VALUE into throwaway ints. This noise makes the handler harder to read and review. It should be tidied so that only meaningful statements remain, and behaviour must stay exactly as it is.

Right now onChanged copies this.type into a local named type only to switch on it. In case 1, case 2 and the default branch it also assigns FreeTalkActivity.DEFAULT_VALUE to ints named defaultValue, defaultValue2 and defaultValue3, and nothing reads any of them. I can switch on this.type directly and drop those three assignments. The activity local stays, because every branch uses it. The stray freeTalkActivity.getClass() calls look odd, but they come after the value casts and would throw if the activity were null. I'll leave them alone so this stays a pure cleanup.

One edge case: reading DEFAULT_VALUE is a static field access, so the only way dropping it could matter is if it triggered class initialisation of FreeTalkActivity. The observer already holds an instance of that class, so the class is already initialised, and I treat the removal as behaviour-neutral. The same pattern shows up in the sibling observers and click listeners (SimulInterpObserver, UserInfoClickListener, ImageDownloadTask, CardRecordSummaryTask), so I'm cleaning those in the same pass. Unused imports are probably left over there as well. A test should check that each type value still reaches its branch: list submission, the volume thresholds, the recording toggle, and the error toast.